Settings handling is split between two types, and many accessors have names that don't match what they return. For example, getFeatures is used to read the user name, and getXmppConnection is used to read the password. The settings screen still works against the older store type. All callers should use one settings type with accurate accessor names. The settings screen should keep saving, resetting and pushing account changes as before, with no change in behaviour.

The settings screen gets its store from VippieApplication.getSettings().getSettingsStore() in three places, each typed as SettingsStore. The first writes the stored values into the default SharedPreferences before the screen inflates. The second loads them back from the preference screen and saves. The third, deactivateDialer, calls resetAll and save. Since SettingsHost.getSettingsStore is moving to return SettingsManager, which CodecConfig already uses through getRootSettings, these locals become SettingsManager. That leaves one type instead of an adapter layered over another. I still need to check that SettingsManager offers saveToPreferences, loadFromPreferences, resetAll and save with the same meaning. After saving, the screen decides whether to push SIP and XMPP updates. That gate now uses isLoggedIn instead of isSipEnabled, and the XMPP push calls setAccount instead of updateAccount. The assumption is that the logged-in state is the right condition for refreshing live accounts, and I should confirm that.

The other call sites change in the same way: getUserName and getPassword replace the misleading getFeatures and getXmppConnection. The roster becomes getContactProvider, and push, popup, TURN and log-sender accessors get clearer names. A test should cover three things. The preferences round-trip through the screen should save the edited values. deactivateDialer should leave every setting at its default. Account updates should go to SIP and XMPP only when logged in.